Several screens use the pull-to-refresh layout, including the team members list, the person pages, the collect list, the notify list and the open group member screens. They all drive it through calls named `a(true)`, `d()` and `b(true)`, and nobody can tell from those names what the calls do. The calls should read as what they mean: turn off pull-to-refresh during horizontal moves, finish the refresh, and finish load-more. Behaviour should not change.

In this fragment, `initView` calls `refreshLayout.a(true)` right after it finds the `PtrClassicFrameLayout`. Every place that ends a refresh calls `refreshLayout.d()`. That covers the `default` branch of the switch, `onCompleted` and `onError` of the member-loading subscriber, the end of the paged member load after `setLoadMoreEnable`, and both paths of the later search-style request. Reading those call sites, `a(true)` is the horizontal-move switch and `d()` is refresh completion. Nothing in the name says so. The other screens follow the same pattern, and GroupOpenReportMessagesActivity also uses `b(true)` to finish load-more.

I am going with the descriptive names `disableWhenHorizontalMove`, `refreshComplete` and `loadMoreComplete` on the layout class, and updating every caller together. I don't want to wrap the short names in a helper in each fragment. That would leave the opaque API in place and scatter duplicate wrappers around. The layout class itself probably needs the renamed methods declared, and I still need to check whether anything else calls the old names. `refreshLayout.j()` in GroupOpenReportMessagesActivity is just as unclear, but I'll leave it alone for now.

Since this is a pure rename, every call site should keep its position and arguments. Here that means `setLoadMoreEnable` still runs before refresh completion, and both error paths still end the refresh. A test should check that the indicator stops after a successful load, after an error, and after the default switch branch. It should also check that swiping horizontally still does not start a pull-to-refresh. The project has to compile with no leftover references to the old names.